The model classes expose each database column under many interchangeable names. On Mob, for example, total hit points can be read as getType, getLabel, getInitModifier or getTotalHitPoints, and the friendly flag as isAlly, isExcluded or hasIcon. The screens pick these names at random, so code like `mob.initModifier` or `activeMob.description` hides what is actually displayed and makes bugs hard to spot. I want each column read under one name that describes it, with the misleading extra accessors gone. Every screen, including the tracking list, should show exactly what it shows today.

The tracking list adapter fills each row from an active-mob cursor and then from either a Mob or a Player2. It reads almost everything through alias accessors. The active mob gives its name via displayName, and its detail text via description and count, with the count suffix only when count is above 0. Its hit-point value comes through initModifier. The Mob gives type and initModifier, both of which return totalHitPoints, and isAlly, which returns friendly. The Player2 gives classLevel and hp. The data is right, but nobody reading `ChallengeConverter.convert(mob.initModifier, activeMob.initModifier)` would guess that it converts hit points.

The cause is the pile of synonym getters on the models. The Mob class comment even lists them. I am removing the aliases from Mob and keeping getId, getName, getTotalHitPoints, getMaxHealth, getArmourClass, getInitiativeModifier, getChallengeRating, getChallenge and isFriendly. isBoss becomes isHostile, which still means not friendly. Once the aliases are gone, every caller has to move to the canonical name, so this adapter has to change too. On the active mob, displayName becomes name, description becomes encounterId, count becomes initiative and initModifier becomes health. On Mob, type and initModifier become totalHitPoints and isAlly becomes isFriendly. On Player2, classLevel becomes levelText and hp becomes totalHitPoints. I am mapping each alias to the field it returned before, not to the field its name suggested. This is a naming cleanup, so what the rows show must not change.

I could have kept the aliases as deprecated wrappers, or renamed only the worst offenders. Both leave the ambiguity in place, and the next screen would pick another synonym. A single name per column is the only form that stops the drift. The same rewrite is needed in the encounter editor, the add-players list, the players list and the add-players presenter. The presenter compares and copies through Combatant, so the Combatant and Player2 aliases probably need the same treatment. I still need to check that each old Player2 and Combatant alias really returned the field I map it to.

The edge cases are the existing error paths, and they stay as they are. On a NumberFormatException the callback still fires and hpView keeps its stale text. A non-numeric totalHitPoints still falls back to 0 in the status text through toIntOrNull. The detail line still switches on a value greater than 0, and with the plain names it is clearer which value that is. These behaviours deserve their own look later, not inside a rename.

A test should bind a mob row and a player row from fixed cursors before and after the rename and assert identical text. That covers nameView, detailView with and without the count suffix, subtitleView, hpView, statusView and the icon's content description. It should also cover a non-numeric hit-point string, so the error callback and the 0 fallback are still pinned down.